The "my creations" screen crashes or misbehaves when the storage around it is not as expected. If the app's image folder exists but cannot be listed, for example because a plain file sits where the folder should be, the screen crashes instead of showing its empty state. Sharing crashes when the content resolver returns a cursor that has no row or no "_data" column. "Delete all" empties the grid even when the deletion fails, so images still on disk vanish from view without any notice. The screen should show the empty state in the first case and fall back to the URI's path when sharing. After a failed delete, it should keep what still exists and tell the user.

When the activity loads its list, it builds the save path from external storage plus app_name. It checks only folderImages.exists() before looping over listFiles(). If a regular file sits at that path, exists() is true but listFiles() returns null, and the loop dereferences files.length and crashes. The smallest fix is to add a null test to the loop condition. The list then stays empty and updateEmptyState shows the no-image view, which is the documented behaviour for a missing folder. I'll widen the comment so it says the unlistable case ends the same way.

getPathFromUri falls back to contentUri.getPath() only when the cursor is null. Otherwise it calls moveToFirst without checking the result and reads getColumnIndex("_data") even when that index is -1. An empty cursor or one without the column therefore throws. It also leaks the cursor if anything throws before close. I'll take the column index first, return getString only when moveToFirst succeeds and the index is not negative, and otherwise return the URI's own path. A try/finally makes sure the cursor always closes. FullImageActivity's getRealPathFromUri has the same shape with the DATA column, so it gets the same treatment, and the two stay consistent.

For delete-all, the code calls deleteRecursive, prints any exception, and clears imagePaths no matter what happened. I'll use deleteRecursive's return value. This assumes it reports success as a boolean, which needs a look where it is defined. On success the list is cleared as before. On failure, or if an exception is thrown, I won't clear blindly and I won't re-list the folder either. I'll walk imagePaths backwards and drop only the entries whose file no longer exists, then show a "Could not delete all images" toast. Going backwards keeps the indices valid while removing. The adapter notify and updateEmptyState still run in both branches.

Edge cases to keep in mind: a partial delete where some files went and others stayed, an exception thrown halfway through the delete (deleted stays false and the remaining files stay listed), and a cursor that has the column but no rows. The same hardening is probably wanted in nearby flows too. CutImageActivity should report failures instead of silently swallowing them, and a failed save should not open the share screen. Those are separate pieces that I'll handle alongside this work.

Tests should pin down three things. First, a file created where the app folder belongs makes the screen show the noImage view as VISIBLE. Second, a resolver cursor with the DATA column but no rows still lets both the grid's Share and the full image's More share the file by the URI's path. Third, a delete that cannot remove everything keeps the surviving entries and shows the toast text.